The employee save click handler can only be run through its old zero-argument callback method. Code that expects the standard zero-argument function and calls it by `invoke` cannot use it. Saving should work from either entry point and start the same save job. The job should be built the way its constructor now expects.

Today `SaveEmployeeAction` implements `x3.a_2` and does its work in `a()`. It reads both JSON objects and the three state holders, builds a fresh `AddScannedVendor` with a trailing `null`, and hands it to `H3.z_2.q` with `3`. It returns `k3.n_2.a`. Nothing is saved in the method itself.

I am switching the class to `x3.Function0`, as `ListAddAction` and `StateSetter2` are moving to it. I am adding an `invoke()` that just returns `a()`, so both paths share one body and cannot drift apart. `a()` keeps its `@Override`, so `Function0` probably still declares `a()`; I need to confirm that. Many actions such as `PdfShareAction` still implement `x3.a_2` and are called through `a()`, so I am not removing that method.

The `AddScannedVendor` call drops its trailing `null`. That only compiles if that constructor now takes exactly the employee, the two JSON objects and the three holders, which still needs a look.

A test should check that `invoke()` and `a()` each start exactly one job through `H3.z_2.q` with `3`. It should check that every call builds a new `AddScannedVendor` from the unchanged fields, and that both return `k3.n_2.a`.